The brand and series screen has several rough edges. Callbacks that arrive after the view is gone can crash. Brands are not shown when the server sends no history list. A search result that arrives late can overwrite a newer search. An empty search leaves old results on screen instead of the no-data text. Series group headers never appear. Scroll handling piles up each time the brand list is rebuilt. A drawer opened from a history brand does not close when the brand list scrolls. All of this should behave consistently.

There are three network callbacks here: the brand list, the brand's series, and the series models. Each one's onSucceess goes straight into parsing and touching views. If the user leaves before the reply arrives, those view fields are probably already null, and the callback dereferences them. I'll return early at the top of each onSucceess when gather_brand_series_drawer is null. I'm treating that field as the marker that the view still exists, because every callback ends up using it or its siblings. Cancelling the requests would be cleaner, but the request API may not expose cancellation, so a null check at entry is the smallest reliable guard.

The brand list branch currently requires brands to be non-empty and data.getHistoryBrands() to be non-null. A reply with brands but no history list falls into showBrands(null, null), so the user sees nothing and also no no-data page. The history list is only a secondary section, so it shouldn't gate the main list. I'll drop that part of the condition and fix the comment to match. I still need to check that the path showing history brands copes with a null list now that it can reach it.

Search has two problems. First, each keystroke fires searchBrand, and replies can come back out of order, so an older query's results can replace a newer one's. I'll capture the query text when the request goes out. In onResponse I'll ignore the reply unless brand_search_edit still holds exactly that text, and also ignore it if the field is null. An exact string comparison is enough. When text is cleared by cancel or by a tap on a result, the length check already skips the request, so the equals test only has to filter stale replies. Second, when the reply has empty or null data, the code keeps the old adapter contents and still shows the list. I'll clear the adapter with setNewData(null), show brand_search_nodata and hide the list, so an empty reply looks the same as a null one.

The series decoration is built with group text size and margins, but it is never attached to gather_series_xrv, so group headers never draw. I'll add it right after build(). If this setup can run more than once for the same RecyclerView, decorations would stack. I should check how often it runs and, if it can repeat, remove the previous one first.

The brand list setup adds a fresh anonymous OnScrollListener every time it runs. Repeated runs mean several listeners, each calling closeDrawer on scroll. I'll keep the listener in a field, remove the old one before creating the new one, and add only the current one. Clearing all listeners would also remove anything the list widget registers itself, so removing just our own is the safer choice.

Last, the scroll listener's close logic probably relies on drawerOpen. The history-brand click path opens the series drawer without setting that flag, so scrolling the brand list afterwards leaves the drawer open. I'll set drawerOpen = true in that click handler. Tests should cover these cases:
- a success callback after the view is torn down does nothing;
- a reply with brands and a null history list shows the brands;
- a late reply for an old query is dropped;
- an empty search reply shows the no-data text;
- series headers render;
- rebuilding the brand list leaves exactly one scroll listener;
- scrolling after a history-brand tap closes the drawer.